The list models inside ElomModel send change notifications with wrong index ranges. After an item is appended, the event names an index one past the new last element. When the list is cleared or replaced, the range ends one past the last affected row, and an event is sent even when no rows changed. Swing list listeners expect inclusive, valid indices. The bad ranges can confuse JList selection and repaint, and can make listeners look up rows that do not exist. Each notification should describe exactly the rows that changed.

Both inner list models in ElomModel derive from an abstract list model and keep their rows in the `modelek` Vector. In the add path, after `modelek.add(selection)` the code calls `fireIntervalAdded(this, getSize(), getSize())`. `getSize()` already counts the new element, so that index is one past the real last row. `clear()` records `prevSize` and fires `fireIntervalRemoved(this, 0, prevSize)`. The comment there says the end index is "one past the last removed index", but the Swing list data event contract treats both bounds as inclusive. `setData` has the same off-by-one with `fireIntervalAdded(this, 0, getSize())`.

The fix is to use the last valid index. After an append that is `getSize()-1`. For a clear it is `prevSize-1`, and for a new data set it is `getSize()-1`. An empty list is the edge case. Firing 0 to -1, or 0 to 0 on nothing, is misleading, so I skip the event when `prevSize` or the new size is zero. The append path always has at least one element after the add, so it needs no guard. I drop the wrong comment, and both model classes get the same correction.

`setData` swaps in the caller's Vector without announcing that the old rows are gone. I leave that behaviour alone. Tests should attach a ListDataListener and check that an append to an empty model reports 0..0. Clearing three items should report 0..2, and clearing an empty model should fire nothing. `setData` with an empty Vector should fire nothing, and with n items it should report 0..n-1.